The newsletter sign-up screen is going away, but the account test suites still exercise it. One test opens the email sign-up screen and expects a confirmation dialog naming the address. Another checks that an invalid address is refused before anything is sent. Once the screen is gone these tests will not compile and will break the build. The suites, and the description of the job list they cover, should stop covering newsletter sign-up and keep testing everything else.

Right now AccountJobsTest walks through jobs 28–36 from the home page. Its newsletterSignUpConfirmsTheEmail test opens an EmailFragment, types an address into R.id.email, presses R.id.submit_btn and waits for a ShadowDialog whose text contains that address. AccountRulesTest has a matching newsletterSignUpRefusesAnInvalidEmailBeforeSending test. It asserts that the email field shows an error and that the fragment's pendingCall stays null. Both reference EmailFragment directly, so they cannot outlive the feature. I'm deleting the tests outright. Rewriting them against some other screen would pretend the behaviour still exists.

Other things have to change with them. The EmailFragment imports in both files have to go. The class comment in AccountJobsTest still lists newsletter sign-up among the jobs it covers, so it should end at "orders and content pages". It still says "Jobs 28–36", and since I don't know the job list's numbering I'm leaving that range alone. Some imports may now be unused, such as EditText, View and ShadowDialog in the jobs test, or assertNotNull and assertNull in the rules test. I'd keep any that the remaining tests still use, which needs a quick check, but leftovers are harmless anyway. The forgetTheLastTestsPreferences setup stays as it is. No new test is needed. The real check is that the remaining account tests still compile and pass without the email screen.